In the service's start logic, the local that holds the "timer_on_off" preference is named `batterySaver`. That name is misleading, because the value says whether the overlay timer is switched on, not anything about battery saving. Anyone reading or changing the start and toggle paths can misjudge what the branches do. The variable should be named for what it actually stores.

In onStartCommand-style setup, the boolean read from prefs under "timer_on_off" (default false) is stored in `batterySaver`. The code uses it in three places. It is the fallback for `manual` when reading the intent extra throws. It picks the timer branch when the service is not yet `initialized` and `enabled` is true. It also gates the non-manual refresh path that calls `SeekBarPreference.refreshTimerState` and may write "timer_on_off" back to false. The surrounding comments already talk about "the timer preference" and "the timer on", so the name fights both the key and the comments. I'll rename it to `timerOn` to match.

The rename is local to this method, so I replace every use and leave the logic alone: same key, same default, same conditions. Other occurrences of the `batterySaver` name elsewhere in the project probably deserve a look for the same confusion, but I change nothing beyond naming. No new test is really needed, since behavior doesn't change. Existing tests covering manual versus timer starts should still pass unchanged.